On dual-SIM devices where both slots return an IMSI, the IMSI lookup gives back nothing, even though a valid value is available. Separately, when the hardware serial reads as the platform's "unknown" placeholder, a device ID is still built from it. This yields an ID that isn't really device-specific. Both should behave sensibly.

The dual-slot IMSI selection is a `when` over `imsi0` and `imsi1`. It returns null when both are empty and whichever one is present when only one is. But the `else` branch, where both slots have values, also returns null. That throws away a usable identifier in exactly the case with the most data. I'll make that branch return `imsi0` so the first slot wins. Picking a fixed slot keeps the result deterministic, and preferring slot 0 is probably what callers expect.

In the UUID builder, `SERIAL` is read by reflection and turned into text, and a null already becomes "null". When the serial is `Build.UNKNOWN`, its hashCode is the same on every affected device. Throwing an IllegalStateException there probably sends control to the surrounding fallback, though I still need to check that the enclosing catch handles it. Tests should cover both-IMSIs-present returning `imsi0`, and an UNKNOWN serial not producing a serial-based UUID.